Fetching bulletin updates from the update server over HTTPS is broken once the factory knows of a proxy. When asked for a plain socket, it hands back one already connected to the proxy host and port, not an unconnected socket for the connection to connect itself. The update check then fails before any data arrives. The test for the update server's SQL and XML payloads only ever talks plain HTTP, so it never reaches this path. The update check should work over TLS, and a test should cover the real HTTPS route to the update server.

In PMSSLSocketFactory, the no-argument createSocket returns factory.createSocket() only when proxyHost is null. Otherwise it returns new Socket(proxyHost, proxyPort), which is already connected to the proxy. The JDK's HTTPS connection probably calls this method and then connects the socket itself to the target or to the proxy its own settings name. A socket that is already connected does not fit that flow, and no CONNECT tunnel is set up on it. The other overloads go through tunnel(host, port), so only this one misbehaves. I want it to return factory.createSocket() in every case, as the default factory does, and leave proxy routing to the connection. I am not trying to rebuild the tunnel inside this method, because the caller owns the connect step.

The test never caught this because pm.crs.server was set to site, the plain HTTP address of the local HttpServer, so the update check never used TLS. I want a second local server that speaks HTTPS and serves the same responses. Rather than copy the handler, I lift the lambda into an HttpHandler variable. That one handler is registered on both the plain server and an HttpsServer configured with new HttpsConfigurator(Agent.tls()). The CRS test then points pm.crs.server at "localhost:" plus the TLS port. That this bare host:port works as the setting is probably because the update code adds the scheme itself; I need to check that before relying on it. The other tests keep using site over plain HTTP. The /crs/ branch of the handler still answers with site-based data URLs, so the payload downloads themselves stay on HTTP.

For the client to trust the local certificate, javax.net.ssl.trustStore has to point at pqagent.cert. I set it at the very top of the @BeforeAll method, before the agent starts. The default SSL context is probably built once and cached, so setting the property later would have no effect. Whether that file is the keystore behind Agent.tls() still needs a look. The HttpsServer also has to be stopped in @AfterAll next to the plain one, so the port is not left bound.

The test should pin down that, with the update server reached over TLS, the Windows SQL payload and the Linux XML payload both end up in the database. The existing assertions in theUpdateServersSqlAndXmlPayloadsLandInTheDatabase check that. A further case worth considering is the same update run with a proxy configured, which is the path the factory change fixes.